The screenshot helper in AppStart runs the main looper before it takes the picture, but delayed posts never run. A news page that loads its content 200 ms after it first shows is captured before that content appears. Screenshots should show the page after its delayed loading has happened.

Right now `show` loops 15 times. Each pass sleeps 100 ms so network answers on background threads can arrive, then calls `idle()` on the shadow of the main looper. `idle()` only runs what is already due at the looper's current clock. Posts scheduled with a delay, like the news page's 200 ms load, stay queued because the looper's clock never moves. The real sleep does not advance it. So the picture misses that content.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))` inside the same loop. Each pass then advances the looper clock by the same 100 ms the thread sleeps. Over the loop the clock moves about 1.5 s in total, which is well past the 200 ms delay. Background results still get their real-time sleep before each pass. I could instead call something like `runToEndOfTasks` once at the end. That would jump the clock arbitrarily far, could fire unrelated timers or repeating animations, and would drop the interleaving with background work. `Duration` probably needs an import, so I need to check that. A test should check that a page with a 200 ms delayed load shows its content in the captured picture.